Tests that need runtime permissions each grant them by hand. Most list five permissions, while Launcher grants whatever the manifest requests. The lists can drift from what the app actually asks for. Tests should grant the app's requested permissions the same way everywhere, like a user accepting the phone's permission dialog.

Right now each screen test's setup (MainActivityTest, MineFragmentTest, WelfareCenterFragmentTest, MainSocialFragmentTest, RouterUtilsTest, NewScanResultActivityTest) calls Shadows.shadowOf(app).grantPermissions with a fixed list: fine and coarse location, write and read external storage, and camera. Launcher.start does something different. It reads requestedPermissions from the app's PackageInfo, fetched with GET_PERMISSIONS, and grants all of them. The hard-coded list is probably narrower than the manifest, and it can go stale when the manifest changes.

I'll move the manifest-driven version into Host as a static helper. Host is already the shared place tests use to drive the app. Every test then calls that one helper, and the unused Manifest and Shadows imports go. getPackageInfo throws a checked exception, so the helper declares throws Exception, and the @Before methods that didn't throw before now must. One case needs a look: a manifest with no requested permissions may give null to grantPermissions. A test should check that after the call, checkSelfPermission reports granted for a permission the manifest requests, such as camera.